Several device jobs misbehave. Two devices added with only an ID and user, and no address, are not told apart: the second should get back its own ID. A device first added with a wrong password and then corrected with the right one never gets its device type or channel list once it logs in. Opening the video view for such a record does not land on the main screen. Deleting an upgrade relay port is not reliable: a port asked for and deleted straight away can still answer a login. Every one of these should work every time.

Today the device tests only cover the happy paths. Adding a device checks that re-adding gives back the same ID and that unreadable JSON gets no reply. Modifying a device starts from a device that already logged in cleanly. The relay check asks for one upgrade port, deletes it, and expects the next connect to throw `ConnectException`. None of this covers the cases that fail. Devices without an address probably get keyed by their missing address, so a second such device lands on the first one's identity. A device added with a bad password probably never has its type and channels filled in, because that only happens at a first successful login, and after `modifyDevice` fixes the password nothing reads them again. The relay check passes or fails by timing.

For the no-address case I call `addDeviceAgain` with two different UIDs and no IP. Each call must return value 0 and echo its own UID as the result. That pins down identity by ID whenever there is no address.

For the late-login case I add the door device through `Bridge.device` with the password "bad", then modify it using the real camera JSON and a new nickname. After that, `initDeviceManager` must list the record with `DeviceType` 1 and one channel. That is what the test camera reports, so this proves the login after the fix really ran and its results were saved. I also push that record through `goVideoView` with channel `{"ID":1}`. It should send no reply. The next activity started for result on the shadow of `bridge.activity` must be `MainActivity`. This needs the `Intent` and `MainActivity` imports. The existing check that the nickname reached DeviceList.json stays as it is.

The relay check needs a new shape. Expecting `ConnectException` is too strict. Depending on how the listener is torn down and how the OS handles a backlog, a deleted port may either refuse the connection or accept it and close it without replying. Both mean the relay is gone. The real bug is a relay that still answers. So I catch `IOException` in general, and where the connect succeeds I assert that `ask` returns null. `ask` probably returns null when the socket closes before a line arrives; I should confirm that before relying on it. One try cannot catch a race, so I get and delete a fresh port 300 times in a loop. `ConnectException` is then no longer used and its import goes, and `IOException` comes in.

On the production side, the device store probably needs to key devices without an address by their ID. The modify path needs to retry the login and then save the type and channels. The upgrade relay needs its socket closed, and any pending accept stopped, before delete returns. I still need to look at where each of these lives. The closing assertions about unknown IDs returning -1 stay as they are.